On the series course screen, tapping the collect (favorite) icon while logged out starts a favorite request without a login session. It should instead tell the user to log in first. Separately, lesson rows marked "未学习" or "已学完" sometimes show stale play-time info from recycled rows. Those states should show only the status text.

The collect click handler checks only `courseInfoBean.isFavor()` and then calls `postFavorAdd()` or the remove path. When `MyApplication.LoginBean` is null or has no access token, that request has no credentials, and it probably fails or errors without telling the user why. I'll guard the `R.id.iv_collect` case. If the bean or its token is missing, I show "请先登录！" through `ToastUtil` and break before the favor logic runs. A test should tap collect while logged out and confirm the toast appears and no favor request goes out.

In the adapter, the `play_status` cases 0 and 2 hide `iv_icon` and set the text, but they never reset the other views. A recycled row that was last "in progress" can keep `lay_play_time` visible and `tv_play_history` hidden. Since the in-progress branch changes those views, the other branches have to set them explicitly. So both cases will hide `lay_play_time` and show `tv_play_history`. Scrolling through mixed states would check this.